The workbench progress view's states are set with bare numbers (1, 2, 3) in the view model, the fingerprint action and several authenticate views. Readers cannot tell what each number means without digging into the view. Callers should express each state by name so intent is obvious and typos are harder.

Today `WorkbenchViewModel` shows an error by calling `updateStateProgressBarState(verifyType, 3)` next to the error text. The comment there explains that 3 is the error state, which shows the number alone does not. The same literals are scattered elsewhere. `VerifyFingerprintAction` passes 1 and 3. Each authenticate view's `updateProgress` sets 2, then drops back to 1 when `setProgress` returns true, and `showProgress` sets 1. The meaning lives only in comments. I will refer to named constants on `WorkbenchStateProgressView`: `STATE_ENABLED` for 1, `STATE_SUCCESS` for 2 and `STATE_FAILURE` for 3. A local enum in each caller would spread the definitions around, and the view is what interprets the values. I still need to check that it exposes these names with exactly those values.

Behaviour must stay the same. Every call passes the identical integer it did before, and this file needs only the new import besides the one changed call. A test should check that the constants still equal 1, 2 and 3, and that the error path here still ends in the failure state.